The test launcher helper only hands back the started SplashActivity, so a test cannot drive its lifecycle afterwards. We need tests that pause and then resume the launched activity, for example to check that resuming cancels the finish timer that pausing starts.

Right now the helper's open() grants INTERNET, sets up the environment so the Custom Tabs bind is refused, and resolves the launch intent's component to a SplashActivity subclass. It then calls Robolectric.buildActivity(main, launch).setup().get() and discards the controller. Without the controller, a test has no way to call pause() or resume() on the same instance. I will split this so a new method does all of the setup and returns the ActivityController<? extends SplashActivity> after setup(). open() then simply calls it and takes get(). Because open() keeps its behaviour, its existing callers stay as they are. Reaching the Activity's own onPause and onResume by reflection would be worse than driving the real lifecycle.

The test that uses this launches the app, calls controller.pause(), and reads the field "t" by reflection. It expects that thread to be alive. After controller.resume() it expects the thread to be stopped, the field to be null, and the activity not to be finishing. The wildcard type is there because the main class is only known at runtime.